The player's state-holding classes type their observable counters and flags with unclear internal types such as I.i0_2 and I.d0_2, read and written through methods named h() and i(). That makes the index and retry logic hard to follow and to connect with Compose code elsewhere. They should use the standard Compose runtime state types, with no change in behaviour.

CounterAction holds a counter typed as I.i0_2. Kinds 0 and 2 write 0 to it and kind 1 writes 1. Every other kind reads the value and calls PlayerUiKt.setIndex with that value plus one, together with the counter. The only clue to the meaning is that h() reads and i() writes, which is unclear at every call site. The field is used exactly like Compose's MutableIntState, so I am typing it, and the constructor parameter, as that interface. The calls become getIntValue and setIntValue. I prefer this to adding a local wrapper or comments, because the public interface says what the object is and matches what callers already hold.

The constructor signature changes, so every place that builds a CounterAction must pass a MutableIntState. PlayerUiKt.setIndex probably has to accept that type too; I still need to check it. The same retyping goes into PlaybackErrorListener, PlayChannelAction, EnsureTrackSelection and KeyEventHandler2: I.d0_2 becomes MutableState and I.j0_2 becomes MutableLongState. A test should pin down that kinds 0 and 2 set 0, kind 1 sets 1, and a higher kind with the counter at 5 hands 6 to setIndex.